The dialog class is hard to read because its constructor, draw, and update methods pass everything through pointless local copies: an alias of the dialog itself, a second name for the Graphics argument, a separate "owner" alias for drawing the button labels. The record-reading helper also stores a record count it never uses. Anyone working on dialog layout, scrolling, or soft-key handling has to trace these aliases first. I want the class written against its own fields and parameters directly. Nothing on screen, in input handling, or in stored data may change.

Today the constructor, draw, and update of Dialog each set `Dialog self = this` and then reach most fields through `self`. Draw goes further. It binds `Graphics graphics = g` and uses both names for the same object. Halfway through it adds `labelGraphics = g` and `labelOwner = this` just to draw the left, center, and right button labels. All of these point at the same two objects and none is ever reassigned, so they add nothing but confusion. In the record-reading helper the condition assigns `numRecords` along with `store`, but only the count comparison matters. The variable appears to be dead.

The fix is to remove the aliases and use `this` and the parameter directly. For draw I'll name the parameter `graphics` so the body reads the same from top to bottom, and the label calls will pass that same object. In the record helper I'll keep the `store` assignment inside the condition. That leaves the open call, the `getNumRecords() > 0` check, and the `getRecord(1)` read exactly as they are. Writing `this.` explicitly instead of bare field names is a choice. It keeps the edit easy to check against the current text and matches how the constructor already sets `borderColor`, `fillColor`, and `scrollOffset`.

One alternative would be to go further and restructure the logic as well. Candidates are the `checkButtons` labeled block, the odd indentation of the label-drawing ifs, and the inverted scroll condition in update. I'm deliberately leaving those alone. This pass should change no behavior, and reworking control flow would make it much harder to confirm that. That includes the key masks (131072, 524288, 65536, 262144, 8192, 256, 4096, 4), the ±2 scroll steps, and the pointer reset to -1 before each pointer-tap listener callback.

I only need to confirm that no alias was ever reassigned or captured in a way that makes it differ from the original. Reading the methods, `self`, `graphics`/`g`, `labelGraphics`, and `labelOwner` are all assigned once and only read afterwards. The clip is reset to `GameConfig.cellWidth`/`cellHeight` before the labels, and that happens on the same Graphics object whichever name is used. For `numRecords` I still need to check that nothing later in readRecord reads it. If something does, the compiler will tell me at once.

The same pattern shows up in the neighboring classes, and it's worth fixing there at the same time so the codebase stays consistent. Menu's label painting uses `labelGraphics` and `self`. SceneCanvas has `self`, `elapsed`, and `currentMenu` in its run loop and showDialog. BombGame has `self`, `copy`, and unused `error` variables. The counter code in BombMIDlet has a `bytes` copy and constant `offset`/`length`/`storeName` locals. In showDialog I must keep the order intact: `savedMenu` has to take the menu reference unchanged by the method, which reading `this.menu` preserves. In the counter decode, the big-endian combination of four masked bytes must come out the same.

A test should pin down that the dialog draws the same frame before and after: fill and double border, centered title, visible lines under the clip, and the three labels at their positions. It should also check that update still fires the listener with the right label for both pointer taps and soft keys. Scrolling should stop at the atTop/atEnd bounds, and a mode-1 dialog should close once timeLeft reaches zero. Finally, readRecord should return record 1 when the store has records and null otherwise.